The version comparison in ConfiguraVersao ignores whether reading the target database's version succeeded. When that read fails, the comparison still runs against unset values and can mislead the user. The failure should be reported to the user and treated as an error result, like an unreadable origin file.

In isVersaoIguais I call versao.readVersaoBanco() and store its result in li. The very next statement overwrites li with readXmlVersaoOrigem(), so a failed read of the destination database is never noticed. The folha, contabil and ponto numbers then get compared against whatever Versao holds by default, and the method can return -2 (or even 1) for what is really a read error. The documented -1 path covers only the origin file today.

The fix is to check li right after readVersaoBanco and, if it is not 1, show an error dialog saying the destination database version could not be obtained, then return -1 before the XML is read. I keep it consistent with the existing origin-file handling instead of inventing a new return code, and I update the Javadoc to match. In Versao I switch to try-with-resources so the statement is closed on every exit path, including exceptions. A test should pin down that a failing readVersaoBanco yields -1 without comparing anything.